In LocationFinderAdapter, the constructor parameter and the getItemViewType argument have names that say little about their role. The constructor's parameter just repeats the class name in lowercase, and getItemViewType takes a bare "i". Readers should see at a glance what each value is. Behaviour must not change.

Right now the adapter's constructor takes a FindBranchActivity called findbranchactivity. It passes it to super along with the layout id 0x7f0400d8 and the list, and stores the list in locations. It then gets an inflater, either from JPActivity.getLayoutInflater() when the activity is a JPActivity or from LayoutInflater.from otherwise. getItemViewType(int i) simply delegates to super. Nothing is broken. The names are just noise, and the same kind of cleanup is going on elsewhere, where loop counters and flags are getting descriptive names.

I'll rename the parameter to activity and the int to position, which matches ArrayAdapter's own naming. I'm leaving the raw list type, the literal layout id and the pass-through getItemViewType override alone. Changing them would mix behaviour work into a rename. Parameter names aren't part of any caller's contract, so no other code needs updating. A test only has to confirm that the adapter still builds its inflater through both branches and returns the same view types.